The step-count web page fragment no longer fits the shared web fragment it extends. That base class now works with the platform `android.webkit.WebView` instead of the Tencent X5 one, and it exposes a public `runJs(String, Object...)` that the fragment's private helper of the same shape clashes with. The JS bridge and the permission-check helper the fragment uses are also now reached through other classes. The fragment needs to build and behave as before:

- Step counting starts only when activity recognition is already granted.
- The bridge is registered as "DRQFQ".
- Formatted "javascript:" snippets run in the page once.

Today `StepCountWebFragment` extends `kxa5` and does three things:
- It imports `com.tencent.smtt.sdk.WebView` for the value it gets back from `getWebView()`.
- It checks ACTIVITY_RECOGNITION through `PermissionRequest.isGranted`.
- It registers a `StepCountJsBridge` under "DRQFQ".

Its JS path is a private `runJs(String js, Object... args)`. That method drops empty strings and anything without the "javascript:" prefix, formats the rest with `Locale.getDefault()`, and then calls `runJs` again with the formatted string. That call has only one argument, so it can resolve straight back to this same varargs method with no args, and which overload it reaches is fragile.

The base class now declares `runJs(String, Object...)` publicly. A private method with that signature in a subclass won't compile against it. Even if it did, the recursive call would be aimed at the wrong target. I could rename the private helper, but that leaves two nearly identical entry points, and callers going through the base type would skip the prefix filter. Instead I'm making the fragment's version a public `@Override`. It keeps the same empty-string and prefix checks, and hands the formatted string to `super.runJs`. That way the formatted script reaches the base implementation once, and the fragment never loops into itself.

The other edits here are keeping pace with the rest of the project:
- `getWebView()` now returns the platform WebView, so the import moves to `android.webkit.WebView`.
- The bridge object becomes `psmyinrtx1`, still constructed with the activity and this fragment, and still registered as "DRQFQ".
- The grant check moves to `vuwwuiwdk4.isGranted`, with the same permission string.

Other callers of the old bridge, permission helper and X5 WebView probably need the same treatment, and I should look for them. I'll also confirm that `psmyinrtx1` still exposes the methods `onQfqReady` calls into.

Tests should cover these points:
- A "javascript:" template with args reaches the base `runJs` exactly once, already formatted.
- Empty or unprefixed strings never reach the base.
- The "DRQFQ" interface is added when a WebView exists.
- `StepCounter` starts only when the permission check returns true.